The info screen's members injector still targets the old InfoWebFragment type and the old field signature under the com.zaldanix.lapy extras package. The fragment is now InfoFragment in app.info. Injection for that screen has to follow the rename so its presenter still gets set.

Today InfoWebFragmentMembersInjector implements MembersInjector<InfoWebFragment>. It holds a Provider<InfoPresenter>, and its injectMembers resolves one presenter per call and hands it to the static injectPresenter. That method writes instance.presenter. Its @InjectedFieldSignature still names com.zaldanix.lapy.ui.extras.info_web.InfoWebFragment.presenter. The fragment is now InfoFragment, and the signature should read app.info.InfoFragment.presenter, so the type parameter, both method parameters and the annotation string all need to follow.

I keep the class name and the provider setup as they are. Renaming the injector would ripple into whatever constructs it, which still needs a look. I also keep the once-per-injection get() through injectPresenter, as the existing comment describes. The presenter field on InfoFragment must stay non-private and named presenter. Sibling injectors such as ExtrasFragment→LogoutFragment get the same retargeting, while DnsCheckoutFragment→CheckoutFragment keeps its old annotation string. A test should check that injecting an InfoFragment sets presenter to the instance the provider returns, and that the provider is called exactly once.